The landlord auth order detail screen no longer builds. The shared keyboard view, the guest form callback, the keyboard controller, the ID scan launcher and the API client it depends on have been moved or renamed in the common modules, and the guest auth detail screen and the order list fragment are being updated to match. This screen still uses the old names and signatures. It should compile against the current shared APIs and behave as before. Adding, editing and deleting guests, ID scanning, order reloads and back-press keyboard handling must all keep working.

This activity implements the guest form callback and drives a custom keyboard. It imports the keyboard view from the local view package and holds a KeyboardController. From the form it gets two overloaded onGuestFormSubmit methods, which differ only by parameter list: one for adding a guest and one for modifying. It launches ID detection through DetectionActivity.start with request code 390. It loads and deletes orders through the generic ApiClient.fetch and ApiClient.send. None of these names match the shared code any more. The guest detail screen now launches detection with startDetectionForResult, handles onAddClick, and loads through getLandlordAuthOrderDetail, and the fragment uses the same loader. I need to bring this screen onto the same surface.

Most of the work is a rename onto what already exists. The keyboard view comes from the common appbase package. The controller type becomes CustomKeyboardController, and its hide call becomes hideKeyboard. I use it in both places: the keyboard-dismiss path and the back-press branch that either hides the keyboard or finishes. The form builder's setter is setIdNumber, as the guest screen already calls it. Loading goes through getLandlordAuthOrderDetail and deletion through deleteAuthOrder. The response handling in both callbacks stays the same. I could wrap the old names in a local adapter instead, but that would leave this screen out of step with its siblings for no gain.

The callback interface has changed shape. The two overloads become confirmAddGuest and confirmModifyGuest. Distinct names are clearer than overloads that differ only by argument count, and the bodies stay as they are. The interface also needs onAddClick. I implement it by calling the existing onAddAuthGuestClick with null, so the form's add action behaves exactly like the screen's own add button. I need to confirm that onAddAuthGuestClick never dereferences its view argument, because a null there would crash. onFormInit keeps resetting to blank fields with ID type 1, 中国大陆 and mode 1.

onDestroy has to become public. That is probably because the new callback interface or the base class now declares it public, and Java does not let an override narrow visibility. Widening it changes nothing at runtime. The body still calls super first and then cancels the tips countdown timer, so ticks don't reload or touch views after the activity is gone.

For edge cases, request code 390 must stay paired with the reload branch in onActivityResult. The detection launcher keeps the same argument order: the id as a string, the code, and false. The null check on keyboardController in the dismiss path must stay, because the controller may not exist yet when the form is dismissed early. The back-press branch reads isShowing directly, so it relies on the controller having been created by then. That is unchanged, but it is worth a look. Other implementers of the form callback probably also need confirmAddGuest, confirmModifyGuest and onAddClick, and I should check that every implementer compiles.

A test should cover the following. Adding a guest through the form's add action opens the same blank form as the add button. Submitting in add mode reaches the add handler and submitting in edit mode reaches the modify handler, with each field passed through. A detection result with code 390 reloads the order detail. Back press with the keyboard open hides it instead of finishing, and a second press finishes. Deleting an order goes through the delete endpoint and handles the response as before. After destroy, no timer tick triggers a reload.